The device variant list adapter does not build against the real AndroidX and Glide APIs. It imports a resource helper that does not exist, calls Glide through methods with unclear one-letter names, and overrides the diff callback with methods named a and b that the callback does not declare. It also reads ReminderSchedule through get-prefixed getters that do not match that type's accessors. The adapter should compile and behave as a normal ListAdapter: load the images, set the texts and the name colour, and let DiffUtil detect changes correctly. The sibling list adapters are being brought in line at the same time.

Today the binding code in DeviceVariantAdapter loads two images with Glide.t(...).t(...).B0(...), sets three texts, and colours the variant name through h_2.d(...) from androidx.core.content.res. The inner DeviceVariantDiffCallback extends DiffUtil.ItemCallback but declares a and b instead of the callback's real methods. None of these names match the AndroidX or Glide API, so the import fails. The @Override annotations on a and b fail too, and the abstract callback methods are left unimplemented. The ReminderSchedule calls such as getStartHour() and getRepeatCount() also don't line up with how that type exposes its fields. It probably uses accessor-style methods like startHour(), but I still need to check the class itself.

The fix is to use the library names directly. Glide.with(context).load(...).into(view) replaces the chained calls. ResourcesCompat.getColor(resources, id, null) replaces h_2.d. The diff callback overrides areContentsTheSame and areItemsTheSame. I have to map a and b carefully and not rename them by position alone. The sibling DeviceTypeAdapter uses the same pairing, where a compares displayed fields and b compares identity. So a becomes areContentsTheSame, keeping the startHour/endHour/endMinute/pauseMinutes comparison. b becomes areItemsTheSame, keeping the startPicker/endPicker comparison. Swapping them would make DiffUtil treat edits as removals and insertions, which breaks animations and scroll position. I'll keep every comparison exactly as it is and change only the accessor names. This is a rename, not a change in behaviour.

Other files need the same treatment. DeviceTypeAdapter and DrugListAdapter extend the unclear n_2 and h_2.f_2 types, override w/u, call G(position), and use holder.a. Those become ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder/onBindViewHolder, getItem and holder.itemView. InhalerEntry keeps its get-prefixed getters there, so the accessor rename applies only to ReminderSchedule. ThreadMessageAdapter arrives as a new ListAdapter written against the same real API. Anything else that calls the old ReminderSchedule getter names probably needs updating as well.

For tests, binding one ReminderSchedule should set deviceTypeName, intendedUseText and variantName from startHour, startMinute and endHour. The name colour should come from repeatCount. Each ImageView should get a Glide request, one for endMinute and one for pauseMinutes. The diff callback tests should pin down the mapping itself. Two schedules with equal pickers but a different endHour should count as the same item with changed contents. Schedules with different pickers should count as different items. The click lambda should report the item bound at the current position after a holder is rebound.